The visited-retailer count test fixture builds on the shared workers seed, which already carries its own "visit" data. Those visits mix with the customerEngagement records, so expected counts can drift. The seed should describe exactly the visits its doc comment lists, nothing more.

seedWithVisits starts from WorkersTest.seed() and adds a customerEngagement array describing retailer visits: 201 and 202 in market 11 on the 10th, 202 there on the 11th, 203 in market 12 on the 10th. The base seed probably also carries a "visit" entry under "data". If the visit store reads customerEngagement as its customer visits, any leftover base visit data can show up in the task's counts. Then the fixture no longer matches its own doc comment, and assertions depend on whatever the shared seed happens to hold.

I'll remove "visit" from the data object before adding customerEngagement. That keeps WorkersTest.seed() untouched for its other callers. Rewriting every test's expectations to absorb the extra base visits would tie them to unrelated fixture data, so I'm not doing that. A short comment will state that customerEngagement alone supplies the visits. The tests using this seed should now pin down counts derived only from the four listed records. If a test relied on the base visits, I still need to look at it.